In ArmModel.render, the PoseStack parameter is named `angles`. That is misleading, because it is a full transform stack that gets translations, rotations and a scale, not a set of angles. Readers can mistake what it holds. It should get a plain, conventional name so the transform sequence reads clearly. Behaviour, signature types and call sites must stay exactly as they are.

Right now render takes a PoseStack called `angles`. It pushes a pose and translates to the pivot. It rotates model +Y onto the normalized forward vector, spins by roll about Y, scales uniformly, then translates so the tip sits at the origin. Finally it hands `angles.last().pose()` to RenderSystem.multMatrix before popping. The name suggests the parameter holds rotation values, but it is the whole matrix stack, and that makes the roll and forward math harder to follow. I'm renaming it to `ps`, the short name commonly used for PoseStack, instead of something longer like `poseStack`. This stays consistent with other renames of unclear locals going on at the same time, such as `look` in AnimManager and `crackVisibility` in ShardMesh.

It is a pure rename of a parameter local to this method. Callers pass it by position, so no call site changes. Every use has to move together: pushPose, both translate calls, both mulPose calls, scale, last().pose() and popPose. Missing one would fail to compile rather than misbehave, so the compiler catches that. The push/pop pairing and the order of operations stay untouched, as does the early endBatch flush. No new test is needed. Existing rendering should look identical, and a build plus a quick in-game check of the arm pose is enough.